The invite manager builds several cached loaders that serialize the same kinds of values, such as a set of friend ids, a base cache config or an invite config, yet each call site uses a different, numbered variant of the type token. For example, the friend-id history is loaded with one token and saved with another. The wanted outcome is that each data type has one token, used wherever that type is cached, so loads and saves agree on the format and the code is easier to follow.

Right now each `CachedLoader` in `InviteManager` gets its own token instance. Loading the friend-id history uses `SetStringTypeToken` with `BaseCacheConfigTypeToken`. Saving that same history uses `HashSetStringTypeToken` with `BaseCacheConfigTypeToken2`. The contacts loader uses `BaseCacheConfigTypeToken3`, and the invitations loader uses `InviteConfigTypeToken2`. The generic types are identical (`HashSet<String>`, `BaseCacheConfig`, `InviteConfig`), so the numbered variants look like copies made per call site. It is unclear why they were split that way. The real risk is the history load and save: they use different value tokens for the same cache entry under the same config. If those tokens ever differ in behaviour, a saved result may not read back.

I'll settle on one token per type: `HashSetStringTypeToken` for the friend-id set, `BaseCacheConfigTypeToken` for every `BaseCacheConfig` key, and `InviteConfigTypeToken` for the invite config. I'll use these at all four sites. I prefer this to keeping the variants and checking that they stay consistent, because one token per type removes the question altogether. The loaders, caches, expiry policies and everything else stay as they are.

Other things still need work. The now-unused classes (`SetStringTypeToken`, `BaseCacheConfigTypeToken2`/`3`, `InviteConfigTypeToken2`) should be removed or checked for other users elsewhere in the project. I also need to confirm that the surviving tokens take the same constructor argument and produce the same type. Any entries already persisted, for example in the composite "INVITE_STORAGE" cache, should probably still deserialize if the token types match. A test should save friend ids through the save path and read them back through the load path, and get an equal set. A second test should check that the contacts and invitations loaders still load through their caches.